In ImageSearchDiffCalculator, the id comparisons for NoteItemBean and GoodsItem cast both arguments to Object before passing them to Intrinsics.areEqual. The casts are noise, and the same pattern repeats in several branches, which makes the file harder to read. Please tidy these comparisons so they read plainly. How items are matched and judged unchanged should stay exactly as it is today.

Today areItemsTheSame compares getId() of new and old items with Intrinsics.areEqual when both are NoteItemBean or both are GoodsItem, and returns false otherwise. The goods branch of areContentsTheSame does the same id check. In each call both ids carry an explicit (Object) cast. I read these as purely syntactic: areEqual takes Object parameters, so any reference argument widens to Object on its own. The casts change neither the overload chosen nor the result.

I'll drop the casts at the three call sites and keep the branch structure, the instanceof checks and the comment about goods. I am not touching the note branch of areContentsTheSame, because it lies outside this cleanup. The one edge case to check is whether getId() returns a primitive for either type, since that would change boxing. It is probably a String, but I still need to confirm that on both classes. Null ids behave the same through areEqual either way. For a test, pin down that two notes with equal ids, two goods with equal ids, and a mixed note/goods pair give the same true/false results they give now.